The match list misbehaves in two ways. On a device without telephony, such as a Wi-Fi-only tablet, the list never loads because the device id is null. And if the screen is rotated or closed while a load is still running, the loading dialog is left behind on the destroyed screen. Both should be fixed: the list should load without a device id, and a closed screen should not leave its dialog behind.

Right now loadURL reads mTelephonyMgr.getDeviceId() and passes it straight to URLEncoder.encode for device_UID. On a device without telephony that id is null, so encode throws. As the existing comment says, the generic catch then leaves payload unchanged, so nothing is shown and nothing reports why. I will send an empty device_UID when the id is null. Dropping the parameter would change the request the server expects, and swallowing the error is what hides the failure now. I will also rewrite the comment so it describes the new behaviour. MatchDetail builds device_UID the same way and needs the same guard.

For the dialog, onDestroy already guards adView and tracker against null but never touches mProgressDialog. I will dismiss it there when it exists. The load thread probably still tries to dismiss or update the screen when it finishes, and that path needs a look. MatchDetail and Head2head have the same gap. A test should hold the load in progress, recreate each screen, and check that the old dialog is no longer showing. A second test should clear the device id and check that the list still loads.